The digital clock widget helper no longer builds against the shared widget base class. Its overrides of the background-drawing, clearing and drawing methods declare parameters as non-null where the base class allows null, and it reads the clock alarm counter in a way the alarm manager does not offer. The clock widget should compile and keep its alarm and counter behaviour, matching the other widget helpers.

Today `DigitalClockHelper` overrides `drawBgView` with a non-null `inflatedView: View` and `componentName: String`, `clearWidget` with non-null `context` and `widget`, and the drawing method with a non-null `componentName`. Kotlin requires override parameter types to match exactly, so these probably fail as "overrides nothing" against `BaseWidgetHelper`, which the other helpers (weather, calendar, battery) also align with by taking nullable types. I'll make the signatures match rather than tighten the base class. Many helpers share it, and callers probably pass null in some paths. The counter read `alarm.counter` also has to become `alarm.getCounter()`, since `ClockAlarmManager` exposes it as a function.

The nullable parameters need care in the bodies. The drawing method already returns early when `inflatedView` is null, so nothing there is touched. The `widgetLayout == 7` branch of `drawBgView` and the `clearWidget` path still need a look in case they dereference the now-nullable `inflatedView`, `context` or `widget`. The read still happens before any increment. A test should pin down two things: the first draw passes the pre-increment counter to `setAlarm`, and `clearWidget` cancels the alarm only when `decrementCounter` returns zero.